The photo pickers on the edit-profile screen, along with the group list, files and text-settings screens, still call NavHelper through getter functions such as getSinglePhotoSelectActivity(). NavHelper now reads as plain properties, so these call sites no longer build. Picking a profile or cover photo must keep opening the same activity.

In EditProfileFragment there are two else branches that build an empty Intent, set its class name from NavHelper.getSinglePhotoSelectActivity() and launch it through imageForResult. One is reached on each side of the outer if/else. NavHelper probably exposes its activity names as Kotlin properties now, so the getter call fails to resolve. I will read NavHelper.singlePhotoSelectActivity in both branches. I could add getter-style shims back to NavHelper, but that would keep two ways of reaching the same value. Switching the callers keeps one form everywhere. The branches that ask for permission first, and the result handling, stay as they are.

The same rename has to happen in GroupListFragment, ChildrenGroupsAdapter, FilesFragment and TextSettingsFragment. TextSettingsFragment also needs isSMSEnabled() and getSelectedPhoneModel() called as functions, and getStatusBarHeight takes requireActivity() instead of activity. Other NavHelper callers still need a look. A test should check that both picker paths launch an intent whose component is the single-photo-select activity, with the same value as before.